The view-binding classes for the ct layouts look up their child views through R.id_2 and not through the standard R.id class. This applies to the locations search screen, settings items, summary extras, filter headers, loyalty banners and others. The ids should come from the normal R.id class so these bindings match how the rest of the module refers to view ids. It is unclear why they point at R.id_2.

In CtLocationsSearchBinding.bind, the root view is cast to CoordinatorLayout. After that, each child is found with ViewBindings.findChildViewById, using ids read from R.id_2: currentLocation, currentLocationProgress, frameCurrentLocation, locationsRv, toolbar_search, toolbarSearchBack and toolbarSearchInput. The local id holds the last id tried. When a lookup returns null, the code breaks out of the missingId block, and that id names the missing view in the error. The problem is the class the ids come from. R.id_2 is an unclear name, and the ids belong on R.id. It probably needs a check whether R.id_2 is still generated or referenced anywhere at all.

The fix is a plain rename of the qualifier from R.id_2 to R.id, keeping each field name. I leave the lookup order, the missingId control flow and the root cast as they are. The error path still reports the first view that was not found. The same replacement has to be made in every other binding that uses R.id_2, for example CtSettingsItemBinding, CtSummaryExtraBinding, CtFilterHeaderBinding, CtPartnerSimpleWidgetBinding and CtLoyaltyMerchandiseBannerBinding. After that I should search for any remaining R.id_2 usage. Some names differ in style, such as toolbar_search and summary_extra_name, and the R.id fields must match those exactly. A compile of the module is the main check. A test that inflates each layout and calls bind should also succeed, and a layout missing a child should still throw with that child's resource name.